Several UI tests each carry their own private copy of the same helpers: pressing keys on the scene container, reading the current playback state's name, and waiting for a state to start its media. The copies have drifted apart in small ways. One shared set of these helpers is wanted, so the tests drive the player the same way and new tests don't add yet another copy.

TopMenuTest has key, state and waitFor helpers. SimulatorTest has its own key and waitFor built directly on EventQueue.invokeAndWait. LanguageMenuTest has a key that calls PageNavigator.keyPressed instead of dispatching to the container. Its state() also assumes getCurrentState() is never null. These differences mean the tests don't all deliver keys the way the player does. Ui already holds run, flush and Block for work on the AWT thread, so these helpers belong there. TopMenuTest's version is the most complete, so I'll use it as the base. It dispatches a KEY_PRESSED event to SceneContext.getContainer() through run, one event per code. Its state() returns null when there is no state. Its waitFor polls every 50 ms with flush and fails after 15 s, and the failure message includes the current state.

I need to add imports to Ui for assertTrue, Component and KeyEvent. Then I'll make these helpers public statics on Ui, delete the local copies and their now-unused imports, and call Ui.key, Ui.state and Ui.waitFor from the tests. LanguageMenuTest then goes through the container's key listeners instead of PageNavigator directly. Its test should still reach BD_LOGO with the French menus loaded, which checks that the new key path works there. The existing assertions in all three tests serve as the check that behavior is kept.